The provider grids and the special grids have no featured header. Above the rows there is nothing to show which title is focused or selected: no backdrop, no logo or title, no genres, no summary. That makes browsing on a TV screen feel flat, and users have to open a title to learn anything about it. I want a large header band across the top of these screens, like the ones on streaming services. It should show the focused title's backdrop fading to black on the left, its logo (or its name if there is no logo), a few genres and the overview. The special grids should also show year, rating and runtime.

ScreenBuilder's companion already holds small composable helpers, such as the row that draws a title with a gray subtitle, plus a search section. Nothing there draws a hero area for a focused title, so the grids have nowhere to show details. I want one reusable composable that takes plain values: a modifier, title, overview, backdrop URL, genre names and an optional logo URL. Both the provider grids and the special grids can then feed it from their own data models. I'll mark it @JvmStatic like its neighbours so callers that need the static form still work.

The layout is a Box at a fixed 260.dp. The backdrop is an AsyncImage cropped to fill it. Over that goes a horizontal gradient from black through 60% black to transparent, so text on the left stays readable. That needs a Brush import, which the file lacks. The text column takes 55% of the width, padded 48.dp from the start and 28.dp from the top. If a logo exists I draw it at 70.dp high with Fit, using the title as content description. Otherwise I draw the title bold at 30.sp, one line, with ellipsis. Genres are capped at three and joined with a middle dot. The overview is limited to four lines. I skip the backdrop image when the URL is blank and hide the genre line when the list is empty, so neither leaves an empty slot.

For the special grids I add a small adapter, show, that takes a nullable NewestItem, since the selection can be empty. I'd rather not give header its own meta parameter, so I fold year, a star-prefixed vote_average (blank treated as missing) and a runtime over zero in minutes into one line joined by pipes. That line goes first in the overview text, with a newline before the real overview. When every meta part is missing, only the overview is passed, so there's no stray blank line. Backdrop comes from backdrop_url, genres map to their names, and logo is null because NewestItem probably carries none. This still needs checking against the model.

Call sites in the grid screens are still needed and need a look elsewhere. Tests should check these cases: a null item renders empty text without crashing, the meta line is omitted when year, rating and runtime are all absent, runtime 0 is hidden, and a blank logo falls back to the title text.